The survey web screen no longer fits the web view base it extends. The base now carries its layout data as a typed, generic value, and the attendee session and redirection-hash contract have changed shape, so the survey fragment's screen tracking, cookie setup, redirection hash and layout-data decoding no longer line up. The survey should keep logging its screen view on each resume, setting the attendee cookie on a fresh load and redirecting as before.

Today the fragment extends the untyped `WebViewFragment` and reads everything from `webViewLayoutData`. It builds the tracked `Screen` from `analytics.title` and `analytics.type`, sets `viewModel.mobileCookie` on `webViewLayoutData.url`, and exposes `redirectionHash` as a property. Its decode hook, `doOnDecodeFail`, returns a bare `EncodedLayoutData`. I want to parameterise the base with `SurveyWebViewLayoutData` so the decode hook, `decodeLayoutData`, returns that type directly and the rest of the fragment reads the typed `item`. The analytics fields then become `screenName` and `itemId`, the session's cookie is `cookie`, and the hash comes from `getRedirectionHash()`. I could keep casting the untyped data at each use instead, but that leaves a cast in every place that reads it and pushes type errors to runtime. Making the class `internal` probably matters because the typed base or layout data is module-internal; `CookieCallback` is internal too.

Behaviour should stay as it is. The cookie is still set only when `savedWebState` is null, with `CookieCallback` reloading the page once it is set. The screen is still tracked on each resume under the path "pelvalia_survey". A test should pin down that the tracked screen uses `item.analytics.screenName` and passes `item.analytics.itemId` as the item id. It should also check that the cookie goes to `item.url` only on a fresh start, and that decoding valid JSON yields a `SurveyWebViewLayoutData`.